The captured-value fields in ResetAction, and in similar classes such as ActionUrlHandler, carry a leading dollar sign in their names ($role, $state, $url and so on). That reads oddly and is out of step with normal Java naming. They should use plain names so the code is easier to read and maintain.

ResetAction keeps three MutableState references, $role, $secondValue and $state, next to kind and owner. The constructor assigns them, and invoke() copies each one into a local named role, secondValue or state before switching on kind. Only the fields carry the dollar prefix, and it adds nothing. Since the locals already use the plain names, I can rename the fields to role, secondValue and state and keep everything else as it is. The local reads then become this.role and the like, and the constructor assignments are already qualified with this, so shadowing causes no trouble.

The fields are public, so any outside code that reads $role or the others by name will break. I need to search the project for such references before renaming. ActionUrlHandler gets the same renaming, including its create() copy and the comments that name the fields. This is a rename only, with no change in behaviour. A test should check that each kind of ResetAction still resets the right states, and that the project still compiles.